On the shop list, switching to the nearby tab when the device has no known location does not show a proper failure state. The panel should show the load-data error message and the retry control, so users know nothing loaded and can try again.

Today getFuJinData goes straight into its load logic. mType is 0 for the initial load, 1 for refresh and 2 for pull-up. It never checks whether sytemInfo.location is set. Without a location there is no city to ask for, so the nearby request cannot produce anything useful. The panel probably ends up blank or inconsistent rather than in its failure state. The simplest fix is an early guard at the top of getFuJinData: if the location is null, call loadDataEnd and return. loadDataEnd is the existing routine that finishes loading, so reusing it probably keeps the error text and the referdata retry view consistent with other failures. Building a second error path would risk drift. The guard runs before the mType==2 paging check, so refresh and pull-up also stop cleanly.

The test opens the shop list with no location set and waits until loaddata is GONE. It then clicks fujinxq and asserts two things: the message shows load_data_error, and referdata is VISIBLE.